CustomerInfoVmFactory is typed against the opaque types n.a.b.k.a and n.a.b.h.a and resolves its CustomerInfoUc through a method named a. Readers cannot tell what the scope and parameters are or what the lookup does. The factory should read in terms of Koin's named Scope and DefinitionParameters and a readable lookup, so the DI wiring can be understood and maintained like its sibling view-model factories.

Today CustomerInfoVmFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke builds a CustomerInfoVm by calling scope.a with the Kotlin class of CustomerInfoUc and two nulls, then casting the result. The names give no hint that these are a Koin scope, its definition parameters and a get-by-type call. The same unclear naming runs through the other factories: DashboardVmFactory, ShareAccountVmFactory, FundTransferMobileVmFactory and MyAccountsVmFactory all resolve use cases the same way. I intend to switch all of them together to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get, so that the module compiles against one consistent API.

I am keeping the behaviour exactly as it is. The lookup still takes the class with null qualifier and null parameters, and the cast still throws ClassCastException on a wrong type. This factory has no Intrinsics null checks, unlike Dashboard, and I won't add any, because this is a rename and not a behaviour change. Any other code that calls into these factories or implements those interfaces probably needs the same rename, so I'll check it. A test should confirm that invoking the factory with a scope that provides a CustomerInfoUc returns a CustomerInfoVm built from that instance.